When a track-info lookup finishes, or falls back to just the item's title and description, the refresh progress in the toolbar keeps showing and the playlist is not redrawn. The details dialog should open with the progress stopped and the playlist current.

Both completion paths live in their own classes: the TrackInfoListener callback and the fallback Runnable. Each removes dialog 3 and fills the trackInfo fields on the activity. Each also writes trackInfoTask, pendingTrack and trackInfoScrollY directly before calling showDialog(2). Neither calls hideRefreshButton or refreshPlaylistAdapter, and both of those are private on the activity. So the callbacks reach the activity only through non-private members and cannot call them as things stand. I'll drop private from both methods so the callbacks can use them.

The three field resets appear in both callbacks. Those resets decide what a cancel or a recreation of dialog 2 will do, so I'll move them into one helper on the activity. That keeps the two paths from drifting apart. The listener calls it after filling the fields, just before showDialog(2). A null trackInfo has to act like the fallback: blank artist, album and year, and the same cleanup. refreshPlaylistAdapter already does nothing when recyclerView is null.

A test should check, for a result, a null result and the fallback, that the refresh item is hidden, that trackInfoTask and pendingTrack are null, and that the scroll is 0 when dialog 2 opens.